Calorific value (发热量) is shown inconsistently across the app's coal detail, order, demand, cloud-trading and evaluation screens. It is formatted generically rather than as an energy figure. Users compare coal by this number, so every screen that shows it, including this stock coal detail page, should present it the same way and in kcal terms.

Right now the indicator list here builds its first row with DataUtils.getFormatStr2 for getEnergy_ar() and DataUtils.getFormatStr for moisture and every other property. getFormatStr2 is a general-purpose number formatter whose name says nothing about calorific value. The energy cell therefore depends on whatever that helper happens to do, and the same pattern repeats on many other screens. My fix is a single helper in DataUtils dedicated to calorific value, getKcalStr, so that every screen renders energy identically. Then I swap it in wherever energy_ar or energy is displayed.

I'm not changing getFormatStr2 in place. Other callers may still rely on its current output, so a dedicated name keeps the intent clear and limits the blast radius. Only the energy argument changes here. The other rows and the "-" placeholder row stay on getFormatStr. A test should pin getKcalStr's output for a normal value, an empty or null string, and a non-numeric string, so blank data doesn't render oddly. I still need to check the remaining call sites of getFormatStr2 for energy.